The Bluetooth scanner screen does not build: the inflater handed to the base scanner activity refers to a view binding for the scanner layout that does not exist yet. The screen should compile and get its root layout, toolbar, scan button and device list from that binding.

Right now BaseBluetoothScannerInflater extends FunctionReferenceImpl and implements the parameterized Function1<LayoutInflater, RtkSupportActivityScannerBinding>. Its typed invoke(LayoutInflater) calls RtkSupportActivityScannerBinding.inflate. I am adding the binding class for rtk_support_activity_scanner separately. It exposes root, toolbarLayout, scanButton and recyclerView, and a static inflate(LayoutInflater). Here I switch to the raw Function1 with invoke(Object), casting to LayoutInflater before calling inflate. That is probably the form the base activity's call site expects, though I still need to check how it stores and calls the reference. Relying on a javac bridge method is the alternative, but the raw form keeps a single invoke that the base class calls directly.

Edge cases: checkNotNullParameter still runs before the cast, so a null argument is still rejected with the "p0" name. Any other non-LayoutInflater argument now fails with a ClassCastException inside invoke. The shared INSTANCE and its stateless role stay unchanged. A test should call INSTANCE.invoke with a real LayoutInflater and check that it returns a binding with a LinearLayout root and non-null scan button, recycler view and toolbar. It should also check that passing null throws.